Several public accessors across the mod are dead code. Nothing reads the per-battle difficulty, tera, dynamax or gimmick-slot lookups on the secret-base trainer class, and the same holds for a handful of getters in the music manager, skin manager and clone screens. They widen the API surface and mislead readers about what is consulted at runtime. They should be removed without changing behaviour.

In the trainer class, each battle setting has a register method that adds the battle to TRACKED_BATTLES and fills a per-battle map. Each setting also has a matching getter: getBattleDifficulty, isBattleNoTera, isBattleNoDynamax and getBattleGimmickSlotRestrictions. I believe nothing calls those getters, though I still need to confirm that with a project-wide search, including mixins and any reflective access. The register methods, the maps and the copying done when gimmick slot restrictions are registered all stay as they are. Whatever cleans these maps up when a battle ends, and whatever reads them another way, also needs a look so I don't strand data. I am not rewriting the readers to go through the getters. Deleting the getters is the smaller change, and it makes clear that these values are only written here.

The same sweep takes out BattleMusicManager.isPlaying, CloneSkinManager.getSkinDirectory, CobblemonStyledButton.isSelected, and the getSelection, getPacket, getTeraSlots and getDynamaxSlots getters on the screens. After the sweep, imports that only those methods used, such as LinkedHashSet or Set, may become unused and should be checked. No test needs new assertions. The build has to compile, and existing battle and screen flows should behave exactly as before.